The dialog view bindings cast each value returned by Utils.findRequiredViewAsType and Utils.castView to the field's type, even though those helpers already return that type. The redundant casts add noise and draw lint warnings. They should be dropped, with the bound fields and the click behaviour left exactly as they are.

In ConfirmDialog_ViewBinding, tvDesDialog is assigned from Utils.findRequiredViewAsType and tvSave from Utils.castView, and both results get an explicit (TextView) cast. Each helper is also passed TextView.class, which suggests it is generic over that class and already returns the field's type, so the cast does nothing. Before removing the casts I want to confirm that both signatures really are generic in the returned type. If either returned a plain View, the code would stop compiling without the cast. If the generic version holds, dropping the cast changes no behaviour: the helper still checks the type and still throws if the view is missing or isn't a TextView.

The same pattern appears in RenameDialog (tvTitleDialog, tvSave, and edName as an EditText), BlockedDialog (tvIknew, tvOpen) and RateDialog (viewYes and viewNo as ConstraintLayout). I'll clean those up together and grep the remaining binding classes for the same casts. Because nothing changes at runtime, the check is a compile, plus confirming each dialog still binds its views and its debounced click handlers still fire once per tap.